Across the app, the code that opens popups builds each dialog fragment twice. It first calls the no-argument constructor, then either drops that object and calls the static newInstance factory, or calls newInstance through that throwaway object. The dialogs work, but each open makes a fragment that is never used. It also hides the fact that newInstance is a static factory, and it leaves redundant code that invites copying and static-access warnings. The cleanup should keep every popup (select post, city, filters, pro version, navigation, delete, attachment, share, login) opening with exactly the same arguments and behaviour.

In this activity the popup helpers share one pattern. openPostsPopupEmpty and openPopupSelectCity declare a local fragment with new PSelectPostEmpty() or new PSelectCity(), then overwrite it with the result of the static newInstance. The pro-version paths for pSelecetPostStart and pSelectPost do the same with fields, and so does pFilterMarkers. openPopupCityMaps and openPopupProVersion are worse to read: they build a PDynamicSelect and then call newInstance on that instance. That compiles because Java allows static calls through an instance, but the instance is ignored and a second fragment is the one actually shown.

The root cause is a misunderstanding of how these factories are called. The first object never takes part in anything. It is not shown, never has arguments set, and is thrown away at once. So the fix is to call each factory on the class name and assign its result directly. I could instead make newInstance non-static or add a builder. The code only shows these methods being called as statics, so I'd rather keep the factory and simply call it correctly. That keeps the change mechanical and the behaviour the same.

A few edge cases. Where the result goes into a field such as pFilterMarkers, pSelectPost or pSelecetPostStart, the field still ends up holding the fragment that is shown, so later code that uses those fields sees the same object as before. In openPopupSelectCity the eTravel.getCity().split(",") argument is still evaluated just as before, so nothing changes for empty or odd city strings. In the two PDynamicSelect helpers the chained .show(fm, "dialog") stays as it is. The kilometer = 0 reset before opening the filters popup also stays. One thing needs a check: whether any of these dialog classes does work in its constructor (registering state, touching static fields) that callers relied on. Dropping the extra construction would change that. These are DialogFragments, so a side-effecting constructor would be unusual, but I'll confirm.

The same pattern exists elsewhere, and I'll fix it everywhere at once. That includes PostDetailsActivity (plus a bare new PPhoto() statement), PostActivity's PFind and delete popup, PShare's warning, LPost's share, pro and login popups, and TravelDetailsActivity. While in TravelDetailsActivity's onActivityResult I'll also remove a duplicated resultCode == RESULT_OK && data != null check nested inside the identical outer condition, and un-indent its body.

There is little to unit-test, since the behaviour is meant to stay the same. A useful check is that each popup entry point still shows exactly one dialog under the "dialog" tag with the expected title and buttons. Where a field is assigned, the check should confirm the field refers to that shown fragment. A manual run through each popup — pro feature, navigate-to, city select, filter markers, and the empty-posts popup — should confirm nothing regressed.